Opening the "my medals" screen more than once, or refreshing it, duplicates every medal because each load adds to the list that is already there. Each load should show exactly the medals returned by the latest query, with no leftovers from earlier loads.

Right now selectMedalAll subscribes to model.queryMedal() and, for each MedalBean in the response, wraps it in a MyMedalItemViewModel and adds it to observableList. Nothing ever clears the list, and the method's own doc comment admits that a second call duplicates every medal. Loading is probably triggered more than once, on resume or refresh, so the duplication shows up in normal use.

I'll clear observableList inside the branch that already checks that the response, its medal list, and that list's size is greater than zero, right before the loop. I could clear it before the request or at the top of the callback instead, but that would empty the screen whenever the query comes back null or empty. The existing comment says those cases leave the list unchanged, and I keep that behaviour. I'll update the doc comment to say the method now replaces the rows. A test should call selectMedalAll twice with the same non-empty response and expect observableList to hold one item per medal. It should also check that a null or empty response leaves the previous items in place.